Several buttons launch the same screen two or three times from a single tap. On the main screen, for example, one click opens the target activity repeatedly, so that many copies pile up on the back stack. The user then has to press Back several times to return. Each tap should open its target screen exactly once. The file deletions, database updates, animations and delayed visibility changes that the handlers also perform should keep working as they do now. The same fix is needed wherever this pattern appears across the app.

In MainActivity5, several click handlers build more than one Intent for the same class and call startActivity on each. One handler targets FvwqauwungguhboputghxccmuActivity. The scaleMoveButton handler targets ZtiitqaduisjueiejshwgfurActivity. Another handler targets DrlhikcbfldodqqqiymcActivity through intent2 and again through intent4. Under the standard launch mode, every call pushes its own instance. A single tap therefore leaves two or three copies of one screen on the back stack. The existing comments even describe this stacking. ActionPanelActivity, ActionHubActivity, MainActivity4, MainActivity6 and others repeat the same pattern.

I plan to drop the repeated startActivity calls and keep the first launch in each handler. Another option is to add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest. A manifest launch mode would change how those activities behave for every caller, and either option still does the extra work in these handlers. Removing the redundant start is narrower. For now I am leaving the now-unused Intent objects in place; they have no effect, and they can be cleaned up separately.

The ordering of the other side effects needs care. The file delete of qqojmwyxoqvwxsufdpp.txt still runs during the click, because startActivity only queues the launch. The database update in the scaleMoveButton handler still follows the remaining launch. The delayed visibility Runnable of about 906 ms is still posted on every click. I am rewording the comments that talked about "both" launches or a "first" start, so they describe a single launch. I also need to check every other file that has this pattern. A test should pin down that one tap on each affected button adds exactly one instance of the target activity. After that, a single Back should return to the originating screen. The test should also confirm that the file, database and animation effects still happen.